The delivery summary report (005-J78) has nothing to fill it. Its view can set a period and, probably, a driver, but no lookup yet yields its rows. The report needs one row for each item of each ticket created in the chosen period. Voided tickets and voided items are left out. Only tickets assigned to a driver count: the chosen driver if one is picked, otherwise any driver. Each row should carry the ticket's driver, customer, dates and delivery charge, plus the item's name, quantity, subtotal, discount, tax and total. Rows should come in order of ticket creation, so managers can review deliveries by driver.

TicketDAO already has finders that build a Criteria on Ticket in a fresh session and return tickets. None of them produces what the delivery summary's table model expects. That model reads DeliverySummaryReportData rows (ticket id, driver name, item name, subtotal, discount, tax, total) and cannot be filled from a bare ticket list. So I am adding one finder that takes the period and an optional driver User and returns those rows directly.

I query Ticket rather than TicketItem. ReportService's item discount list queries TicketItem with an alias to its ticket, and I could copy that. Here, though, most of each row is ticket data: driver, customer, create and delivery dates, delivery charge. Filtering on the ticket's assigned driver is also simpler on the ticket itself. The restrictions are a between on create date, voided equal to false, and either an equality on the assigned driver or, with no driver given, an isNotNull on it. Tickets are ordered by create date ascending. Then I walk each ticket's items inside the open session, so any lazy collection still loads, and I skip voided items in Java.

There are several edge cases. A null driver must mean "any driver", not "tickets without a driver", which is why that case uses isNotNull. The between is inclusive at both ends, and the view has to choose its end-of-day bounds with that in mind. Item voided is checked with Boolean.TRUE.equals so a null flag counts as not voided. Create and delivery dates may be null, so they become Timestamps only when present. Amounts pass through POSUtil.getDoubleAmount so null values do not break the report. The row's employee id and name both come from the assigned driver, because the template's driver column reads the employee name.

Around this, UserDAO gains a way to list active drivers for the picker, and the table model maps rows to the template's fields. The view wiring still needs a look. ReportViewsTest stores tickets with a driver and items for fixed dates, sets the view's dates, presses Go and reads the printed texts. It should pin down that items of in-period tickets appear and that voided items and out-of-period tickets do not. It should also check that a ticket without a driver is left out, and that choosing a driver narrows the rows to that driver's tickets.